The fragment lifecycle callbacks reach the foreign-fragment check through an extension function in the utils package. That helper is being consolidated into the utils object that owns related state. The callbacks should call it from its new home, and the rule that decides when saved fragment state gets stripped must stay the same.

Today `FragmentLifecycleCallbacks` imports `isForeignFragment` from `com.bytedance.sdk.pai.utils` and calls it as an extension on both the androidx `Fragment` and the native `android.app.Fragment`. In each branch it returns early when the check is false, and otherwise goes into the try block that clears saved state. The helper is moving onto `CacheDirs` as a plain function that takes the fragment and the activity. So the old import has to go, and both call sites become `CacheDirs.isForeignFragment(it, activity)` with the same negation and early return.

I am not changing the logic here. The comments about when state gets stripped remain accurate. Other callers of the old extension probably exist elsewhere and still need a look. `CacheDirs` also needs overloads, or a common parameter type, that accept both fragment kinds. A test should confirm that state is cleared only when the check returns true, for both the support and the native fragment.